The editor-pieces tests only work because the test class tells Robolectric to instrument our own package. That makes production `System.currentTimeMillis()` calls read the fake clock. It is a heavy, surprising dependency: the tests pass for a reason nobody sees in the test body, and they break if the instrumentation setting goes away.

I want these tests to run under the plain Robolectric runner with no per-class config. They should still pin down the same behaviour:
- hover enter and exit toggle the hovering flag without consuming the event;
- the kind-0 check hides the view once touching ends;
- the kind-1 check shows it only after a quiet period with tracking and scrolling finished.

Right now `EditorPiecesTest` carries `@Config(instrumentedPackages = "unnamed")`, and a comment explains why. Instrumenting the package redirects its `System.currentTimeMillis()` to the paused looper's uptime. That lets the kind-1 test set `sv.lastActionTime = SystemClock.uptimeMillis()` and then advance time with `looper.idleFor`. It also means the production code under test is rewritten at load time. I would rather not depend on that. Once the config is gone, `ScrollableView`'s quiet-time comparison runs against the real wall clock, while the looper still only moves the fake uptime.

The timing test can still work without the instrumentation. I state the quiet time on the real clock instead of pretending the fake clock drives it. First I set `lastActionTime` to `System.currentTimeMillis()` and run `PostedCheckRunnable` kind 1, so it sees a recent action and re-posts itself. Then I set `lastActionTime` to 0, which puts the last action far in the past; the quiet condition probably holds from then on no matter how the looper advances. After that the remaining gates are driven purely through the looper:
- `touchTracker.active` is true for the first 200 ms poll;
- an active scroller blocks the next poll;
- after `abortAnimation()`, the view must still be `GONE` at 199 ms and `VISIBLE` at 200 ms.

That 199/200 boundary is the edge I most want the test to pin down, since it shows the re-post delay is exactly the interval. The earlier "still scrolling: GONE" check is covered by the later 199 ms assertion, so I can drop it.

I am folding the kind-0 and kind-1 scenarios into one test method. The kind-0 part already ends with the view `GONE`, which is the state the kind-1 part needs. That removes the explicit `sv.hide()` setup and keeps one shared looper timeline. In the kind-0 part, the selected-cursor case only needs to show that nothing is re-posted. I express that as `getNextScheduledTaskTime().isZero()` and drop the `VISIBLE` assertion there, because the visibility at that point says nothing about the stop-on-selection rule.

For the hover test I will call `HoverStateListener.onGenericMotion` directly and read `listener.owner.hovering`. Today the test goes through `view.dispatchGenericMotionEvent`. The result there depends on how `View` routes a hover event built with `MotionEvent.obtain`, which has default source and flags, before it reaches the generic-motion listener. That is framework behaviour, not ours. Calling the listener pins exactly our contract: the flag toggles and the return is false, so the event is not consumed. I need to confirm that `owner` is reachable from the test's package; it probably is, since the test lives in the same package.

Along the way I will tidy the imports:
- use static imports for `MotionEvent.*` and `Duration.ofMillis`;
- remove `SystemClock`, `MotionEvent`, `Duration` and `Config`.

Other test classes in the project are being simplified in the same spirit, but each of those stands on its own. Here the only external assumption is that no other code in the package relies on the instrumented clock for this test to pass.

What the test must guarantee after the change:
- kind 0 re-posts nothing while a selection exists;
- kind 0 hides exactly 100 ms after touching stops, still visible at 99 ms;
- kind 1 keeps polling while tracking or scrolling is active, and shows exactly one interval after both stop;
- all of this holds without any package instrumentation, so the test reads honestly about which clock each condition uses.